Bookmarking a post from its feed card's more menu ("...") should actually save it on the server, and the saved posts screen, opened from the confirmation, should then list it. Removing the bookmark should take it off both. Members rely on this to keep posts to return to.

Today the bookmark entry in the more menu is an inline MNAction that only sets isDismissTriggeredByButton to 1 and passes MoreMenuResult.BOOKMARK to onDismiss. It never sees the card, so the actual save, and the later unsave, depends on whatever the caller does with that result. I want the menu action itself to carry the card, so it can drive saving or removing for that post. I will build it as a reusable action object instead of another lambda. It takes the dismiss flag, the card, onDismiss and a code (3 here). onDismiss has to be cast to MNConsumer<Any?> to fit, and that cast is unchecked, so I need to confirm the object only ever passes it a MoreMenuResult. The dismiss flag must still be set before onDismiss runs, as it is now.

On the network side, savePost and removeSavedPost in NetworkPresenter move from perform to fetch. They wrap the optional onSuccess in an ActionConsumer, and a null onSuccess becomes an empty MNAction. CommandService now types both calls as SavedPostsData instead of JsonElement. The test should sign in as a member and open the more menu on one of that member's own articles. It should bookmark the post and check that the server's me/saved_posts lists its id and that the saved posts screen shows it. It should then remove the bookmark and check the post is gone from both. It should also check that deleting the post, then confirming, removes the card from the feed.